When the feed wallpaper viewer falls back to the default background, it saves that image to a file on a background thread and then sets the view's tag to the file path from that thread. The tag should be set on the main thread, and only if the view still shows the same item. Recycled views must not pick up a stale path.

Right now, after Glide loads `layer_feed_bg_viewer_default` into the view, the loader launches a coroutine on `Dispatchers.IO` in the activity's `lifecycleScope`. That coroutine writes the bitmap to a timestamped `.webp` under `FileCacheManager.getStorageRoot` and then assigns `imageView.tag` directly from the IO thread. That write touches a view off the main thread. It also ignores recycling: by the time the save finishes, the holder may be bound to a different position, and that item ends up tagged with the default-background path.

I'll capture `holder.bindingAdapterPosition` before launching. After `saveBitmapFile`, I'll switch to `Dispatchers.Main` with `withContext`, which needs a new import, and set the tag only if the holder's current position still equals the captured one. I'll keep the file I/O on IO rather than moving the whole block to the main thread. If the holder is unbound, its position probably reads as NO_POSITION, so a mismatch just skips the tag. A test should recycle or rebind the holder before the save completes, then assert the tag is unchanged. It should also check that an unchanged binding gets the path, set on the main thread.